The gallery test code is harder to read than it needs to be. One assertion spells out the fully qualified `java.nio.file.Files` name inline. The photo viewer activity is launched by reaching through another class's class loader just to look up a class by its name. The test behaviour should stay exactly the same while the code becomes clearer and more conventional.

In the wallpaper test, the bytes of the saved file are compared with the asset by calling the fully qualified `java.nio.file.Files.readAllBytes`. Every other type in the file goes through an import, so I will add an import for `java.nio.file.Files` and use the short name. The existing imports include `java.io.File`, but that is a different class from `Files`, so nothing collides. I should still check that no other `Files` is imported or used elsewhere in the file.

In the viewer test, the component class name comes from the intent, which ends in `_Content`. That class is currently loaded with `PhotoViewerActivity.class.getClassLoader().loadClass(...)`. Calling `Class.forName` with that name does the same lookup more directly. It uses the test class's own loader, which under Robolectric is probably the same sandbox loader that loaded `PhotoViewerActivity`, though I still want to confirm that. `Class.forName` also initializes the class, which `loadClass` does not, but the class is built as an activity right away anyway. It throws the same checked `ClassNotFoundException`, so the method's throws clause stays valid. Because this is a pure cleanup, the existing assertions are the check: the saved bytes must equal `asset(1)`, and the pager count must equal the length of `photo_files`.